The list item callback for proxy group rows still expects the old holder type, while the code that builds these rows now works with node groups. The callback should take the node group directly so group rows keep working with the reworked group and rule handling.

Right now ListItemLambda declares its tag field as ItemHolder, and its constructor takes an ItemHolder first. Its field names are crossed, as the javadoc says: tag holds the holder object, itemHolder holds the fallback text, callbackWrapper holds the MutableState, and textState holds the tag string. The surrounding UI code is moving to a NodeGroup type, and neighbouring callbacks are renamed. Keeping ItemHolder here would force a conversion or wrapper at every construction site. Retyping the field and constructor parameter to NodeGroup is smaller and keeps the callback matched to what callers actually hold.

I am leaving the crossed field names alone on purpose. Renaming them now would touch more code than this retyping needs, so I only update the javadoc to say NodeGroup. The invoke body probably reads members from tag, so I still need to check that those accesses compile and behave the same against NodeGroup. Every construction site also has to pass a NodeGroup. A test should build the lambda with a NodeGroup and check that tag holds that exact instance, that itemHolder holds the fallback, and that kind and enabled are kept.